When the system reports a wallpaper-sourced color palette of "0", the vcode variant of the material model lookup tries to parse it as a color and drops the whole model, returning null. The plain system model lookup already skips that value. The vcode path should behave the same way, so wallpaper-derived themes still produce a usable model. Separately, when applying the color wheel for the system fails with an exception, the operation should be reported as unsuccessful rather than left looking like it succeeded.

Right now getSystemMaterialModelForVcode reads "android.theme.customization.system_palette" and always passes it through Color.parseColor, adding a leading "#" if one is missing. Its doc comment says that it differs from getSystemMaterialModel by not skipping a palette of "0". When the color source is wallpaper, though, the system can return "0". "#0" does not parse, the exception drops the model, and callers get null. So a perfectly usable wallpaper color is lost just because of the palette field.

I'll match the skip I understand getSystemMaterialModel already has. When colorSource equals "google_color_wallpaper" and the string is exactly "0", I log a warning and leave systemPalette at its default. Everything else still goes through parseColor and still fails as before. I'm keeping the condition narrow and not catching every parse failure, because a truly malformed palette from some other source should probably still be visible as a failure. I'll also reword the doc comment so it stops saying the "0" skip is missing. I should confirm the exact condition in getSystemMaterialModel so the two paths stay in sync. I also need to note that colorSource must be non-null at this point, or equals will throw.

In the color-wheel routine that logs "setColorWheelForSystemMY", the catch block only logs, so isSuccess keeps whatever value it had before. I'll set isSuccess to false in the catch so callers see the failure. Tests should check three things. First, a wallpaper source with palette "0" gives a non-null model with the default palette. Second, a non-wallpaper source with "0" still gives null. Third, a thrown exception in the color-wheel setter leaves isSuccess false.